On the map screen, tapping an alert in the expanded alert list only centres it on the map; there is no way to open its full detail from there. Alerts listed in the inspect sheet for a long-pressed point cannot be opened either. The "Legends" and "Map layers" controls over the map do nothing when tapped. An alert tapped in the list, or in the inspect sheet, should open its detail over the map. Tapping a card in the carousel should still just show that alert on the map. Legends should open as a sheet that can be closed, and map layers should open the layers drawer.

Today `setSelectedNotification` stores the alert on the view model and runs `SelectNotificationJob` in the view lifecycle scope. That shows the alert on the map through the map screen, and nothing more. It makes no difference whether the tap came from the horizontal carousel or the vertical list, so the list has no path to the alert's full detail. The binding has `textMapLayers` and `textLegends`, but this fragment gives neither a click listener, so both are dead controls.

For the detail, I want the map behaviour to stay and to add navigation only when the list is open. I read `verticalLayout` into a local before launching the coroutine. Selecting an alert may well change the list state on the way, so reading the flag after `SelectNotificationJob` finishes could give the wrong answer. With the flag captured, I run the job first so the map is already on the alert, and only then open the detail. The inspect sheet's alerts need the same action. So the fragment implements `GarsaBexNotificationClickListener`, and `onNotificationClick` becomes the single entry point for both callers. I still need to check that the inspect sheet actually reaches this fragment through that listener.

Navigation goes through `findNavController()` to `R.id.notificationDetailFragment`, with the id under `NotificationDetailFragment.ARG_NOTIFICATION_ID`. The detail screen already reads the alert from that argument. I could show the detail from the map screen by hand, but going through the nav graph keeps the back stack right. It also lets the graph decide how the screen is shown. To show it over the map rather than replacing it, `NotificationDetailFragment` becomes a `DaggerAppCompatDialogFragment` instead of a `DaggerFragment`, and nav_map.xml has to declare it as a dialog destination. Any other graph that uses that fragment as a plain destination needs a look after the base class change. If the alert carries no id, `onNotificationClick` returns early rather than navigating with nothing.

The layers drawer belongs to the map screen, so the layers control calls `onLayersClick()` on the parent, cast as `MapFragment`. A safe cast means the control simply does nothing if this fragment is ever hosted elsewhere. For legends, I put a `LegendsFragment` into the `bottom_sheet_legends` container on `retainedChildFragmentManager`, the same manager the fragment's other sheets probably use. I use `replace` rather than `add`, so tapping the control twice swaps in a fresh sheet instead of stacking two. The close callback looks up whatever is currently in that container and removes it. That way it does not hold a reference to one particular instance, and it does nothing if the sheet is already gone. The layout needs the `bottom_sheet_legends` container and the two text views, and `MapFragment.onLayersClick` must be reachable from here. I need to confirm all of that in the other files.

The class KDoc should change too. It should say that a tapped list item opens its detail, and that the fragment now also owns the legends sheet and the layers control.

Tests should cover four cases. A selection while `verticalLayout` is true runs the map selection and then navigates to the detail with the id as argument. A selection from the carousel only moves the map. An alert with a null id does not navigate. The inspect sheet's click opens the same detail. For legends, tapping twice leaves one fragment in the container, and the close button empties it. The layers tap should reach the map screen's drawer.